Views across the app are still looked up with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant and just add noise and lint warnings. Clean them up, starting with LabelInputView, without changing behaviour.

Right now LabelInputView's constructor reads its styled attributes, recycles the TypedArray, and then fetches tv_label, et_input, icon_label and iv_right. Each lookup goes through an explicit cast to TextView, EditText or ImageView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves the same runtime behaviour: if an id points to a view of the wrong type, a ClassCastException is still thrown at the assignment. The build probably needs to compile against an SDK level that has the generic signature, and I should check that before relying on it.

I will keep the change purely syntactic. I won't move to view binding or annotation injection here, because that would touch layouts and lifecycle code across many classes. The same cleanup applies to the other activities and custom views, including the `dialog.findViewById` calls. Nothing new to test; existing screens should inflate and behave exactly as before.